The Equity/BCDC payment web view handles the end of a payment flow badly in several ways. When the callback-URL setting is on, the configured callback URL is read but ignored, and only the fixed response URL is recognised. A payment URL without an order id after "=" crashes the screen. The UBA "Ref" value is decoded a second time, which can corrupt it. When no order id is known at the response page, the activity just stays open with no result. Each of these cases should end with a clear success or failure result.

The check that decides whether a URL is the payment response page reads "IscallBackEquityUrl". When it is "1" it loads "callBackEquityUrl" into a local, then drops it and falls through to the hard-coded prefix. The comment even admits this. The fix is to return url.startsWith(callbackUrl) inside that branch and keep the fixed prefix as the fallback when the flag is off. I should still check that an empty configured value can't reach this point, since startsWith("") would match every URL.

Order id extraction takes the first "&" segment, splits on "=" and indexes [1]. That throws when there is no "=". I'll use getOrNull(1) and store the id only when it exists, so OrderIdHolder keeps its previous value instead of the page crashing. For the UBA branch, decodedUrl.getQueryParameter("Ref") already returns the value decoded. Passing it through URLDecoder.decode again turns a literal "+" into a space, and it would probably throw on a null. I'll use the query parameter directly. The try/catch for UnsupportedEncodingException is now mostly dead, but it does no harm.

At the response page, a null order id means nothing happens and the user is left on the web view. I'll add an else that calls finishWithResult(success = false, errorCode = 1, cause = "Unknown error"), which matches how failures are reported elsewhere. Tests should cover:
- the configured callback prefix matches when the flag is "1" and doesn't when it isn't
- a URL without "=" doesn't crash and leaves the holder unchanged
- a Ref containing "+" or percent escapes comes out decoded exactly once
- reaching the response page with no order id produces a failure result